The utility helpers are being renamed to clearer, more descriptive names across the app. For example, the app-version getter now says it returns the version name, and login persistence is named for what it stores. Code that still calls the old names will no longer compile. The home screen's notice parsing still calls the old JSON-array-to-map-list helper. It needs to follow the rename so the build succeeds and notices keep showing as before.

In the home fragment, three blocks read from personalInfoMap: personalNotice, usageHistoryNews and lightImportantNews. Each block wraps the stored string in a JSONArray and converts it with AppUtils.toMapList. The results go to showPersonalNotices and to showNoticeList, which gets the matching key. The AppUtils helper is probably being renamed to jsonArrayToMapList as part of the same cleanup that renames getAppVersion to getAppVersionName and saveUserInfo to saveLoginResponse elsewhere. Once the rename lands, these three call sites break.

I could keep the old name as a deprecated alias. That would only leave two names for one behaviour, so I'll point the calls at the new name. The conversion behaves the same, so the surrounding try/catch blocks stay as they are: JSONException | ParseException for personal notices, and JSONException for the other two. I still need to search the project for any other toMapList callers and update them too. No new behaviour needs testing. A compile check, plus a quick look that notices still appear from a sample JSON array, should be enough. A unit test on the helper, if one exists, should keep its current expectations.